The health status overview pages can show the wrong data when several people load them at once. The overview, crashed-tables and full process list handlers all share one model-and-view holder on the controller, so one request can overwrite another's result mid-flight. Each request should build and return its own view and model.

The overview handler, the crashed-tables handler and showFullProcessList each assign to a `mav` that none of them declares. It is probably an instance field of HealthStatusOverviewController, and the controller is likely a single shared instance. If so, two requests can interleave: one assigns a new ModelAndView, a second replaces it, and the first then calls addObject on the second's object and returns it. A user could then get the wrong view name ("CrashedTablesList" instead of "ShowFullProcessList") or a model with another request's data. Synchronizing the handlers would hide this but serializes unrelated requests for no benefit. A local ModelAndView in each method removes the shared state entirely.

I will declare `mav` locally in all three handlers. Whether the field is still used by other methods in this class needs a look; if nothing else uses it, it should go. A test should call two handlers at the same time and check that each returns its own view name and only its own model keys.